The test that syncs the server's "Focus" track and opens its letter level writes its own content-config base URL into storage before onboarding. That extra override should not be needed. The test should run like a new user's first start and sync against the test server as already configured.

Right now theServersLetterHasRoomForItsTitleAndIsReadToItsEnd puts "key_content_config" into graph.mindStorage. The value is a JSON baseUrl built from server.server.url(), with "/mobile-api/" swapped for "/". It does this before FirstStart.answerOnboarding() and the download of "trackFocus". That hand-written storage key ties the test to how content config is stored, and to a URL rewrite that may not match what the app expects. It also means the test no longer matches its own comment about a new user's first start. My guess is that the server rule, or the app graph in tests, already points content loading at the mock server, so this line is now redundant. I still need to check that.

I'll drop only the storage write and leave onboarding, the sync await and the screen opening as they are. The test should still show that the letter level opens with room for its title and can be read to its end, now with server content reached through the normal config path. If the download stops resolving without the override, the fix belongs in the server rule, not back in the test.